In UrlBuilder, the integer passed to buildUrl and its private helper is named `id`, yet it is the request method code appended to the base URL. The name misleads callers and readers. Rename it so the code says what the value is, and keep the built URLs exactly as they are.

Right now buildUrl(int id, String baseUrlAndMethod) calls the private appendIdWithParams with null params. That helper checks whether params is null or has size at most zero. If so, it returns baseUrlAndMethod with the integer concatenated. Otherwise it takes buildQuery's result and appends the integer with a StringBuilder. The integer is the request method, so "id" and "appendIdWithParams" describe the wrong thing. I'm renaming the parameter to requestMethod and the helper to appendMethodWithParams. The string logic stays identical and the helper keeps its @Deprecated annotation. It is private and called only by buildUrl within this class, so no other code can break.

buildUrl keeps its public signature, and Java parameter names are not part of the call contract, so callers should compile unchanged. I'll still search for any reflective use of the old helper name. A test should check that buildUrl returns baseUrlAndMethod followed by the method number, the same output as before. The same naming cleanup is happening in FileDownloader and FileUtils.